Activities that extend the preference-screen base activity don't agree on what the post-creation hook is called. Some override onPreferenceFragmentCreated, others onPreferencesLoaded or a cryptic F0, and the factory method is w0. The base class also lives in a base package rather than with the privacy code. CloudAboutActivity and its siblings should use one consistent, readable hook name and the relocated base class, so subclasses stay correct and readable.

CloudAboutActivity imports BaseSupportPreferenceActivity from com.heytap.cloud.base and overrides onPreferenceFragmentCreated, where it calls initPreferences and then observeData. That order matters: observeData's list updates search preferenceList, and initPreferences is what fills it. Other subclasses override the same hook under different names, such as onPreferencesLoaded in CloudRestoreActivity and F0 in DevicesActivity. The base class is moving to com.heytap.cloud.privacy, and its hook becomes setupPreferences. Every subclass therefore needs its import updated, and each one that overrides the hook needs the override renamed along with it, or the override modifier no longer compiles.

I'm keeping the method body and its ordering exactly as they are, and updating only the import and the override name. The existing comment already explains the ordering and still holds. The wider rename touches many other activities and fragments, some of them not yet checked, so the whole project needs a build to confirm nothing still refers to the old package or the old hook names. A test should check that setupPreferences runs once the fragment exists and that preferences are populated before observers fire.